CartRefreshListener is written against a refresh library's RefreshContainer and RefreshLoadMoreListener types under app.refresh, while the other paging listeners are being moved onto the SmartRefreshLayout listener and layout types. The cart listener should use the same library types, so that all list screens attach to the same refresh widget and the build stays consistent.

CartRefreshListener implements RefreshLoadMoreListener from app.refresh.listener, and its onLoadMore and onRefresh each take a RefreshContainer. The behaviour is simple. Load-more increments activity.currentPage and refresh sets it to 1, and both then call ShopCartActivity2.reloadCartList. The neighbouring listeners are moving from the unclear i.O.a.b.g.e_2 / j_2 names to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Those include ShopCartRefreshListener, OrderListPagingListener and the chat fans and concern listeners. If this one file stays on app.refresh, it can probably no longer be registered on the same SmartRefreshLayout widget the activity uses.

I'm only swapping the two imports, the implemented interface and the parameter types of the two overrides. The page logic and the @NonNull annotations stay as they are, and CartListLoadCallback still reads currentPage to decide between replacing and appending. I still need to check that ShopCartActivity2 registers this listener on a SmartRefreshLayout, and whether anything else references the app.refresh types. A check should show that a refresh leaves currentPage at 1 and that each load-more adds one before the reload.